Activity request codes and screen ids are written as bare numbers such as 10006, 10008, 10012 and 10013, and the same numbers are repeated across the pickup, delivery-search and base activities. The pickup activity already carries a comment warning that its request codes must match the cases in onActivityResult, because nothing ties a launch to its handler. A typo or a reused value leaves a result silently ignored or sent to the wrong branch. I want every screen id and request code to have one shared, named definition, so that call sites and result handlers stay in agreement and are easy to read.

Today RecogidaActivity launches the POD screen with 10008, the additional-data screen with 10012 and location settings with 10013. Its onActivityResult switches on those same literals, and getId returns 10006. BuscarEntregarActivity, BuscarEntregar2Activity, FichaBaseActivity, EntregaBaseActivity and HorarioActivity repeat the same pattern with their own literals: 10004, 10007, 10011, 10014 and 10018, plus 10003 in HorarioActivity's default mPantalla. The pairing between startActivityForResult and the case label holds only by convention. Comments scattered through these files, such as "must match the cases in onActivityResult", show this is a known hazard.

The fix is to give each code a name in one central place. RouteApplication is already referenced through mApplication from these activities, so it is the natural home. I would define ACTIVITY_POD, ACTIVITY_DATOS_ADICIONALES, ACTIVITY_LOCATION_SETTINGS, ACTIVITY_RECOGIDA, ACTIVITY_BUSCAR_ENTREGAR, ACTIVITY_ENTREGA, ACTIVITY_LLAMAR, ACTIVITY_ENTREGAS_LISTA, ACTIVITY_RUTA, ACTIVITY_ENTREGA_HORARIO and others as needed. An enum or a per-class constant set would be another option. But the codes are used as switch labels, and the same value, such as the POD code, is shared by several activities, so a single class of static final int constants fits best. They must be compile-time constants, or the case labels will not compile.

Each constant has to keep exactly its current numeric value. Some values probably leave the process: HorarioActivity reads EXTRA_PANTALLA from intent extras and uses mPantalla both as a request code and as a way to choose the next screen. getId probably feeds base-class logic too. So renumbering could change behaviour. Every file that uses these literals has to be updated in the same pass, including ones beyond those listed. I should search for remaining 100xx literals so none are missed. Comments that quote raw numbers, such as "10003 opens RutaActivity", may now be stale and are worth a look.

A test should pin each RouteApplication constant to its former value: POD 10008, DATOS_ADICIONALES 10012, LOCATION_SETTINGS 10013, RECOGIDA 10006, BUSCAR_ENTREGAR 10004, and so on. A second check should confirm that RecogidaActivity.onActivityResult still dispatches a RESULT_OK from the POD request code to the POD branch.